The default callbacks in FiltersV2ComponentModel, and in the similar models across the codebase, are built from opaque factory classes with magic integer selectors, such as ProviderFactory22(4). That makes it hard to see what a default does. Each default should visibly state its no-op behaviour and return value in place.

Right now the FiltersV2ComponentModel constructor sets filterCallback to JoinTransform(7). It sets onShowCallback and onHideCallback to ProviderFactory22(4), and onRetryCallback to ProviderFactory4(13). To find out what any of these does, you have to open a switch-style factory and match the integer. The same ProviderFactory22(4) and ProviderFactory4(13) pattern shows up in FiltersV3, FiltersV5, the cart and offline-place models, and the compose remembered values. So I'm replacing them everywhere with inline lambdas.

The lambdas should keep the return values. Show and hide return UnitValue.instance, and retry returns Boolean.TRUE. filterCallback becomes a one-argument lambda returning UnitValue.instance, and that needs checking against JoinTransform(7) before I change it. The fields stay public and mutable, and the comment says they are outside equality and the hash, so that stays true. Elsewhere, field types typed as ProviderFactory22 have to widen to Function0. A test should pin down that each default returns the same value as before.